The list adapters call single-letter methods such as `b(...)`, `a(...)` and `DiskCacheStrategy.e` where the adapter library, Glide and EventBus expose readable names. The overrides for creating and binding rows, the Glide cache-strategy and placeholder options, and the EventBus posts should use the libraries' documented names. This matters so the code compiles against those libraries, the overrides actually hook into the base adapter, and later readers can tell what each call does.

`ActiveUserAdapter` currently extends `BaseQuickAdapter` and overrides `b(ViewGroup, int)` and `a(ActiveUserHolder, AnchorResponse)`. The comments beside them say one creates the holder and the other binds an item. Those names don't match the base class's documented hooks, `onCreateDefViewHolder` and `convert`. If the `@Override` targets aren't what the current library declares, the adapter either fails to compile or its overrides never get called. The Glide chain has the same problem: it uses `DiskCacheStrategy.e` and `.a(R.drawable.pla_hp)` where the public API has `DiskCacheStrategy.AUTOMATIC` and `placeholder(...)`. The flag image has the same cache-strategy issue.

I'll rename to the real method and constant names and keep the behaviour identical. Holder creation still inflates `ImRecommendItemBinding`, binding still calls `holder.bind(item)`, the avatar still falls back to `pla_hp`, and the flag keeps its 2 dp rounded corners. I'm choosing `AUTOMATIC` because that is how I read `e`. It's worth confirming that against the Glide version in use.

The same pattern is repeated across the other adapters, and some of them also need fixes elsewhere. The holder classes in `PopularityAdapter`, `UserProfileAdapter` and `CoinRankAdapter` need two type arguments on `BindingViewHolder`, and `CoinRankAdapter`'s EventBus `c(...)` calls become `post(...)`. Further adapters probably still need the same sweep.

A test should check that rows actually inflate and bind through the base adapter, and that the avatar shows the placeholder while loading.